The cart screen code is hard to follow because names do not match what they do. The field that records whether a cart item is out of stock, or has a quantity above its available stock, is named as if it were about coupons. The method that controls the update button and the cart total has a parameter name and a doc comment that talk about request progress and delete buttons. Maintainers want the names and comments to describe the real behaviour so nobody misreads the stock check or the button logic. Behaviour must not change.

In CartFragment, the boolean named couponError has nothing to do with coupons. Its own doc comment says it is set when an item is out of stock or exceeds available stock. The stock-checking loop sets it to true and breaks on the first item where getInStock() is false. Otherwise it ORs in isQuantityExceeded(getQty(), getStockQty()) for each item. updateContinueVisibility then reads it to decide whether to show the cart_error_msg Snackbar, and resets it to false afterwards. The name misleads anyone who comes looking for coupon handling. I'm renaming it to stockError at every use: the declaration, the two assignments in the loop, the check in updateContinueVisibility and the reset.

setButtonsVisibility has the same kind of problem. Its Javadoc says it sets "the delete buttons" and its parameter is requestProgress. The body actually hides updateButton and cartAmountView, and shows updateButton again when the flag is true. The inline comment explains that the total is hidden whenever the update button may show. So the argument means that quantities have changed and an update is pending. I'll rename the parameter to quantityChanged and rewrite the doc to say the method sets the update button and the total. The method name stays, so callers are unaffected. The parameter rename is local, and the field is private, so nothing outside this class needs editing.

This is a pure rename. The short-circuit OR, the break on the first out-of-stock item, the reset after each use and the visibility ordering all stay as they are. Existing tests that cover stock errors showing the Snackbar and hiding continue, or covering update-button visibility, should still pass without changes. I'll confirm that no reflection or string lookup refers to the old field name.